Our view and fragment code still casts every findViewById result, for example (TextView) findViewById(...). Those casts are now redundant and the IDE flags them as warnings. They clutter the onFinishInflate-style setup code in many classes. I'd like them cleaned up across the project without changing any behaviour.

In CommentView.onFinishInflate the date, text, name, avatar and files fields are each looked up with an explicit cast to TextView, ImageView or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type still throws ClassCastException at the assignment, the same as before. I'd rather do this as one mechanical sweep than leave a mix of styles. That means the same edit in StoreView, CategoryView, BrandView, BenefactorView, PresetAdapter, PhotoStream, ContactRowView, AvatarButtonView, FragmentCreateEvent, DecoratedRowView and probably more.

The edge case is a call whose result isn't assigned to a typed target, such as findViewById(...).setOnClickListener. There the inference has nothing to go on. Those sites, and anything with a plain View target, should be left alone. This relies on compiling against an SDK that has the generic signature, which still needs a look. A test only needs to confirm the build compiles and the views still inflate and bind.